The response model for recommended books marks its JSON keys with an annotation whose name, cft, is unclear. It is probably not the one the JSON library reads. If so, fields such as recommendTitle and onceReadUploadWords would not match the server keys "title" and "next_request_words_num". Each field should map to its documented wire key, as the other models in the project are meant to.

Today RecommendBookResponse tags each of its six fields with @cft(mvm = "..."), imported from app.discover.adapter. The wire names are "title", "description", "show_heat", "show_rank", "books" and "next_request_words_num". The Java names differ from these: recommendTitle, recommendDesc, showHeat, showRank, bookList, onceReadUploadWords. So unless something reads cft, deserialization probably matches on field names and leaves every field at its default. I will switch the annotation to Gson's own SerializedName with the same key strings, so Gson itself applies the mapping. Keeping a custom annotation would need a custom naming strategy, and the same aliasing is spread across several differently named annotations in other models, so one standard annotation is simpler. The constructor and field types stay the same.

Other models move to SerializedName at the same time. Every site needs a look to confirm it uses the single-value form, SerializedName("key"), rather than an old named parameter such as mvm. A test should deserialize JSON with all six keys and check each field. The books array should arrive as an ArrayList of RBookInfo. Serializing back should emit the same six keys.